The editor list item view casts its data binding to ItemListLeaderEditorBinding on every access. It does this in the constructor, when data is bound and in the click handler. The view already extends BaseNewsListItemView parameterised with that binding type, so the casts are redundant. They make each line long and hard to scan, and they hide the fact that the binding is already typed. The sibling editor views and comment views carry the same noise. This code should read cleanly against its typed binding, and what the view does on screen must not change at all.

Right now EditorView2List accesses its binding through casts like ((ItemListLeaderEditorBinding) dataBinding) before touching getMore2, ultraViewPager or title. The class is declared as extending BaseNewsListItemView<ItemListLeaderEditorBinding, ...>, so the inherited dataBinding field is very likely already of that generic type. That would make the cast a no-op at compile time. It is leftover verbosity, not a behavioural need.

The cause is most likely that the base class was once untyped, or the casts were written defensively and never dropped. I still want to confirm in the base class that dataBinding is declared with the generic binding parameter and not as a raw ViewDataBinding. If it were raw, dropping the casts would not compile. The compiler will tell me immediately either way.

The approach is simply to drop the cast and call dataBinding directly everywhere in this file. That covers clickable setup and the listener on getMore2, page margin, scroll mode, auto scroll at 5000, infinite loop and offscreen limit 3 on the pager, plus visibility and adapter refresh in setDataToView and the title read in onClick. I considered pulling the binding into a local variable at the top of each method instead. That still leaves a cast or an extra name, and a few sibling views have the same pattern of local aliases I'd rather remove, not add. Direct field access is the most uniform choice.

Nothing about runtime behaviour changes. A cast to the exact static type the field already has generates no check that could fail differently. The same views get the same calls in the same order. The guard around updateItems still decides whether the pager is repopulated. With null or empty items, the old pages stay on screen as before. onClick still reads the title text at click time. The page margin still comes from the x4 dimension converted with COMPLEX_UNIT_PX.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. In EditorView, the ItemLeaderEditorBinding casts around header.getMore2 and recyclerView go, including inside the auto-scroll tick. In CommentItemView, single-use local aliases like comment_pic, comment_address_line and reply_ll go, an unused LinearLayout import with them. A long-named ExpandableTextView local can be renamed. In CommentListViewModel, the casts on SavedStateHandle.get go. That relies on the generic return type being inferred from the field type. The `what` value is still unboxed into an int, so a missing key would still fail there just as before. The redundant MutableLiveData alias and its import go too. I should grep for other leftover ((SomeBinding) dataBinding) patterns among other subclasses.

Because this is purely syntactic, the real check is that everything compiles. Beyond that, a test should pin the existing behaviour of EditorView2List. Binding a view model with items sets an adapter on the pager. Binding with empty items leaves the earlier pages in place. get_more2 becomes visible after binding. Clicking it reads the current title text. A smoke test on CommentListViewModel should also construct it from a SavedStateHandle with and without KEY_TYPE and KEY_NEED_TOP_LINE and confirm the defaults of "0" and true still apply.